When the program data loader fetches the member's profile together with the program data, the cache manager has no way to take that profile and store it in the profile cache, so it is lost. It should be cached like other profile state.

The cache manager today can cache a profile fetched on its own: saveProfileData wraps a Profile in a fresh ProfileState. The loader, though, hands over its profile as an untyped object that is probably already a ProfileState. So I will add a small entry point that takes an Object, casts it to ProfileState and passes it to saveFeedItem. I am not routing it through saveProfileData, because that would build a new state around something that already is one. The cast is the edge case. Anything other than a ProfileState throws a ClassCastException, and I want that to fail loudly rather than be skipped quietly. A test should check that a ProfileState given this way can then be read from the profile cache.

I am also dropping the theme color getters: getAccentColor, getTertiaryColor and the three that always return null. They forward to programCache or return constants, and AssetFiles falls back when they give null. Before removing them I still need to confirm that nothing calls them any more, AssetFiles above all, or that build breaks.